On the customer detail screen, when a customer in the discount or grade mode has no price setting name, the suitable-price label reads "适用价: null". It should show the label with nothing after it instead, so users do not see a raw "null" when no price setting is assigned.

In the branch that sets up tvSuitPrice for the discount-mode customer, and again in the CustomerModeEnum.GRADE branch, the text is built by concatenating "适用价: " with mPresenter.customer.getPriceSettingName(). When that getter returns null, Java string concatenation turns it into the literal "null", and that is what the user sees whenever the view is visible. Visibility comes from mPresenter.customerMode (isDiscountUseCustomerPrice and isGradeUseCustomerPrice), not from the customer, so the label can appear for a customer with no price setting.

The smallest fix is to use an empty string in place of a null name in both places, leaving the visibility logic alone. An alternative would be hiding the label when the name is null, but visibility is driven by the store-level mode settings, so I don't want to change that. A check with TextUtils or a shared helper would also work, but an inline null check is enough for two call sites. The PRICE branch hides rootRank and probably needs a look for the same pattern. A test should check that a null name gives exactly "适用价: " and a non-null name is appended unchanged.